The inbox screen, like the other message screens, extends a custom base fragment whose lifecycle hooks have opaque one-letter names (A, F, H, L, x). Nobody can tell from reading it which method runs on resume, pause or view creation, and the class comments have to refer to "H" and "x" to explain behaviour. The inbox should extend the standard AndroidX fragment directly and use the familiar lifecycle callbacks, with unchanged behaviour. The SMS observer, refresh observer, return-from-conversation reload and search should keep working. Anyone who knows Android can then read and maintain the screen.

Right now InboxFragment extends ScreenFragment and overrides A to inflate fragment_inbox, L to wire up the RefreshStateViewModel observer, H to register smsObserver on content://sms and reload if returnedFromConversation is set, F to unregister that observer, and x to handle activity results. The behaviour is reasonable. The trouble is the naming. The class comments even have to say "set by x() and consumed in H", which means nothing without looking up the base class. I can only infer what each letter maps to from what the body does, and those inferences decide the rename.

The straightforward fix is to drop ScreenFragment and extend androidx.fragment.app.Fragment. Then A becomes onCreateView(LayoutInflater, ViewGroup, Bundle), L becomes onViewCreated(View, Bundle), H becomes onResume, F becomes onPause, and x becomes onActivityResult. The two view callbacks take an extra Bundle parameter, so I need the android.os.Bundle import. I could keep ScreenFragment and only rename its abstract methods, but that keeps a layer whose only job here seems to be renaming framework callbacks. Extending Fragment directly removes that indirection. I'm also keeping onActivityResult as it is, even though the Activity Result API is the newer route. Switching to it would change how the conversation screen is launched, and that is beyond a rename.

Some things must hold exactly. The super calls in onPause, onResume and onActivityResult stay, because the framework requires them in onPause and onResume. Registration in onResume and unregistration in onPause stay paired, or resume and pause cycles would leak or double-register the observer. The flag handling in onResume keeps clearing returnedFromConversation before restarting the loader, so one return means one reload. The result check stays at requestCode 1001 with resultCode -1, and it only sets the flag. Since returnedFromConversation is static, every instance shares it. That doesn't change, but it's worth keeping in mind. The refresh observer still uses getViewLifecycleOwner(), which is valid in onViewCreated. I'll update the comments to use the real callback names.

Other places have to change with this. MessageScreenFragment, SpamFragment and BlockedFragment get the same treatment, including onRequestPermissionsResult and onCreate where they override them. MessageScreenFragment reads pagerAdapter.fragmentsByPosition into a Fragment now, so that map's declared type in MessagePagerAdapter probably has to change too. I still need to check whether anything else refers to ScreenFragment, such as the adapter's fragment creation or other screens, and whether ScreenFragment can then be deleted. I should also confirm that no caller invokes A, H or the other old names directly.

A test should check that smsObserver is registered after onResume and unregistered after onPause. It should also check that onActivityResult with 1001 and -1 sets returnedFromConversation without reloading. The next onResume should then restart the loader once and clear the flag, while other request or result codes leave the flag alone. A search query passed through MessageScreenFragment should still reach the inbox as a SearchQueryListener.